The SnsApi interface imports its types from opaque packages like bd, d9, ed and o5, whose names give no hint of what they are. That makes it hard to read, to maintain and to line up with the rest of the networking layer. It should say plainly which libraries it relies on: Retrofit's Response and HTTP annotations, RxJava's Single and Completable, and Gson's JsonObject for the raw APS body. Endpoint behaviour must not change.

Today SnsApi pulls Response from bd, Single and Completable from d9, the HTTP annotations (Body, GET, POST, PUT, PATCH, DELETE, Headers, Path, Query) from ed, and the type of the APS body in updateAPSInstallationInfo from o5.m_2. It is unclear what these packages are. The way they are used points strongly at Retrofit, RxJava and a JSON object type: the class doc talks about Single and Completable failing on non-2xx statuses, and the annotations carry Retrofit's names. The sibling Java interfaces SnsProxyApi, GatewayApi and AuthApi are moving the same way, to io.reactivex.Single and Completable alongside retrofit2.http annotations, and GatewayApi to com.google.gson.JsonObject. So I'll point every import at retrofit2, retrofit2.http, io.reactivex and com.google.gson. The alternative is keeping local aliases, but that only hides the dependencies.

Only the import lines and the @Body parameter type change. The paths, queries and return types stay as they are, so request shapes and error semantics should not move. Callers that build the m_2 body for updateAPSInstallationInfo probably need updating to pass a JsonObject, and that still needs a look. Any RxJava call adapter and Gson converter factory wiring also has to match these types. A test should check that the interface still builds with Retrofit and that updateAPSInstallationInfo serialises a JsonObject body correctly.